In the mojo binding classes for the media interfaces, the parameter structs hold their payload in fields with meaningless one-letter names. For example, the enable-protection request of OutputProtection keeps the protection value in a public int called c, and the proxy and stub reach into it under that name. Anyone reading or debugging the bindings cannot tell what a field carries without tracing it back to the interface method. The fields should be named after the interface parameters they carry, the way the mojom method names them. Behaviour and wire format must not change.

The enable-protection request struct, OutputProtectionEnableProtectionParams, has one public int field, c. Its decoder reads that field with readInt at offset 8, and encode writes it at the same offset 8 through getEncoderAtDataOffset(e). The proxy's enableProtection(int protection, ...) copies its argument into c before sending a type 1 request with acceptWithResponder. The stub decodes the payload through f() and passes .c to the implementation's enableProtection. So the field already means "protection" in every place it is used. Only its name hides that, and the method signature shows what the right name is.

I will rename the field to protection, matching the parameter name in OutputProtection.enableProtection. I will change only the instance field and the four places that touch it: the decoder assignment, encode, the proxy's assignment and the stub's read. The static header names d and e and the decode helpers e() and f() are just as opaque. But they are shared across many generated structs and called from elsewhere, so renaming them is a broader change. I will leave them alone here. The same field rename is needed in the sibling bindings: Renderer's SetCdm params and response (cdmId, result), SetVolume (volume), AudioOutputStream's SetVolume (volume), and the provider client's created params (stream, pipe). I should also look for any other code that reads these public fields by their old names. Since the field is public, a stale reference elsewhere would fail to compile.

The rename has no runtime effect. Offsets, header sizes (16, 0), message types and ordinals all stay as they are. The type != 1 check in the stub stays too, and so do the try/finally blocks that manage stack depth. A comment in another file mentions the old field name, and it should be updated to read "volume" so it stays accurate.

A test should round-trip the struct. Set protection to a known value and encode it with serializeWithHeader. Decode it back through f(). Then assert that the value survives and that the int sits at data offset 8, so the wire layout is pinned. A second check should send a request through the proxy to a stub whose implementation records the argument. That would show the value still reaches enableProtection unchanged, and that a message with a type other than 1 is still rejected.